After login, the request headers and the app config still miss some of the signed-in user's state. The token, the registration flag and the white-list flag need to sit in the app's own preference store, the one those readers use. Today the user code writes to a preferences file it names itself, keeps the registration flag only in the default preferences, and never stores the white-list flag. The VIP state is also saved under a key that probably differs from the one the rest of the app reads. The goal is that requests and config see exactly what the login response returned.

Right now `UserModel.getReaderPrefs()` opens a preferences file through `PrefsCacheManager`, using a name hard-coded in this class as `READER_PREFS`. `saveUserAuthorization` writes the token twice: once with `putString` and once with `putString2` on that named store. `saveUserInfo` writes the VIP flag as `KEY_IS_VIP` and the registration value as `KEY_LOGIN_REG_IP`. Both go through the plain `putString` helper. The class comment says the profile lives in the default preferences. The white-list value from the response is not saved anywhere.

The cause is that the cache the request headers and config read is the one `RequestHelper.getInstance().getAppCache()` exposes. Writing to a store this class names by itself does not reach that cache. So the fix is to have `getReaderPrefs()` return the app cache directly. I could keep the named store and try to match the file name, but then two places would have to agree on a string, and that is the same gap again. Once the app cache is the only home for the token, the second copy in the default preferences can go: `saveUserAuthorization` keeps one write. The registration value and the new `KEY_IS_WHITE` value also move to the app cache with `putString2`. The VIP key becomes `KEY_USER_VIP` everywhere this class uses it: saving, the logout key list and `getUserVipState`. That is probably the key other readers expect. `updateGender` and the user id keep going through the same reader prefs, now the app cache. The class comment should describe the new store.

On edge cases: `data.reg` and `data.is_white` may be null, so both are stored as an empty string rather than null. This matches how the token is treated. A user upgrading with an old `KEY_IS_VIP` entry gets "0" from `getUserVipState` until the next `saveUserInfo` rewrites it under the new key. Logout runs `saveUserAuthorization("")`, which now clears only the app-cache token. An older token copy in the default preferences stays, and anything that still reads `AUTHORIZATION` from there needs a look. The logout key list does not include `KEY_LOGIN_REG_IP` or `KEY_IS_WHITE`, so whether those should be cleared on logout also needs a look.

Other changes follow from this. The response model has to expose `is_white`. `RequestHelper` has to be imported. `PrefsCacheManager` and `MainApplication` may no longer be needed here once `READER_PREFS` is gone, so I will check the imports. Any other code that reads `KEY_IS_VIP` or reads the token from the default preferences should move to the new locations.

A test should save a `UserInfoResponse` and check four things. The app cache holds `KEY_LOGIN_REG_IP` and `KEY_IS_WHITE`, and both become "" when the fields are null. `getUserVipState` returns the saved `is_vip` value. `saveUserAuthorization` stores the token in the app cache and turns null into "". After logout, the app-cache token and `KEY_USER_ID` are empty, and `getUserVipState` falls back to "0".